The scanner settings screen clamps the key-gap value the user enters to its own hardcoded range, separate from the limits the keyboard-wedge interceptor uses. The two can drift apart. The saved gap should always respect the same bounds the interceptor itself recognises.

When the user saves on ScannerScreen, gapVal is parsed with a fallback of 35 and clamped to 5..300 with literal numbers before it goes into WedgeSettings.maxGapMs. WedgeKeyInterceptor has its own idea of the limits. Its diagnostics suggestion also caps at a literal 300, and its comment says "35..300 ms". If either side changes, the screen could save a value the interceptor would never suggest, or cut off a value it would. The fix is to let the interceptor own the bounds as MIN_GAP and MAX_GAP and have the screen clamp to those. I don't want a second set of constants in the UI, because that is the same duplication again.

The suggestion floor of 35 is a default rather than a hard limit, so I leave it as it is. Only its ceiling moves to MAX_GAP. I still need to check that MIN_GAP matches the 5 the screen used before, so valid inputs are not rejected differently. Non-numeric input still falls back to 35 before clamping. A test should check that values just below MIN_GAP and just above MAX_GAP end up at those bounds when saved.